Several toasts in the app, including both in FeatureTopicListActivity.showError, are shown with a bare 0 as the duration argument. It only works because 0 happens to mean a short toast, and readers have to rely on comments to know that. Every toast should state its duration by the framework's named constant, with no change in behavior.

In showError, the two branches that toast are the one where the list was already loaded and the one where dataList is not empty. Both pass 0 as the duration. The comment above the first call says 0 is Toast.LENGTH_SHORT, so the literal needs explaining where it is used. Switching to Toast.LENGTH_SHORT keeps the same value and the same short duration. The rest of the method stays as it is: stopping flyView, completing the refresh, setting PULL_FROM_START, and falling back to loadingHelper.showError.

I'm not adding a local constant or a helper wrapper. The framework constant already says what is meant, and the same bare 0 appears in many callbacks and activities, which I'm updating the same way so nothing is missed. That comment is now redundant and could go. A test would only need to confirm that the toasts still show as short ones. The other files still need a search for any `makeText(..., 0)` calls that remain.